When the user leaves the guide screen before its delayed step fires, the app still opens the first-login screen on top of whatever the user is doing. The guide should not start anything once it has been closed, so that backing out is respected.

In the guide activity, a Runnable is posted to run later, and its run() calls FirstLoginActivity.actionFirstLogin with UserGuideActivity.this and the static sUsername and sPassword. Nothing checks whether the activity still exists when the Runnable fires. If the user presses back or the activity is finished during the delay, the callback still launches the login screen from a dead context. There is also an odd empty line at the top of run() where such a check would naturally go.

I will track destruction with a boolean field set in an onDestroy override before calling super, and have run() return early when it is set. Removing the pending callback in onDestroy is an alternative, but the handler or view that owns the post probably needs a closer look first, so the flag is the smaller change. Calling isFinishing() would miss some destroy paths. A test should finish the activity before the delay elapses and assert that the first-login activity is never started.